On the forgot-password screen, requesting a verification code again while an earlier countdown thread is still alive can leave two countdowns running at once. Both post ticks to the same button, so its label jumps. Only the most recent request's countdown should drive the button.

When the code request succeeds, the current code starts a fresh MyThread and only then sets isCodeThreadRunning back to false. Each thread's loop runs from begin down to -1 and stops early only when that flag is true. If something set the flag to stop an earlier thread, and that thread has not yet woken from its sleep to check it, the reset revives it. The old thread then keeps posting to the handler alongside the new one. Because the flag is a single shared boolean, it cannot tell threads apart. I plan to keep a volatile reference to the current thread in codeThread. The loop will also return when codeThread != this, and I will reset the flag before starting the new thread.

A small window remains. A stale thread can pass the check just before the new thread is assigned and post one more tick. After that it sees it is no longer current and exits. The other activities that use the same MyThread countdown probably need the same guard. A test should trigger two successful requests back to back. It should then check that the handler receives a single strictly decreasing sequence ending at -1, which re-enables the button.